The form panels and dialogs set the text of their IFInfoButton through setInfo, and that call no longer fits the button's interface. In AlimenteEltern this covers the info text set when the button is created and the replacement text set for the "Bezahlt" case. Every caller, including the alimony, inheritance, Nachbesteuerung and Besondere Leistungen forms, should go through the button's info-text setter. The German help texts must stay word for word the same.

In AlimenteEltern the lazily built getInfoButton creates an IFInfoButton, names it "FormsInfoButton1", passes the help text about the separation agreement or divorce decree to setInfo, and clears the visible text with setText(""). Later, when the type is "Bezahlt", the dialog calls setInfo again with a variant that ends in "Zahlungsbelege" instead of "Gutschriftsanzeige", then renames itself and switches the note key and title. The task is to move these calls onto the button's info-text setter, setInfoText. I am probably following a change to IFInfoButton itself, and I still need to check whether setInfo remains there as an alias or is gone. I am changing only the method name. Keeping the strings, including the \n\n paragraph break, the umlauts and the order with setText(""), means the button shows exactly the same help as today.

I am not adding a compatibility shim that keeps setInfo. I want a single entry point, and the sibling classes get the same rename: ErhalteneAlimenteEltern, BezahlteAlimenteEltern, the SpezNachbesteuerung and SpezErbschaft variants, and the BesondereLeistungen panels and dialogs. After that I need a project-wide search so no setInfo caller on an IFInfoButton is left over. A test should check that a fresh AlimenteEltern reports the "Gutschriftsanzeige" text from its info button, and that the "Bezahlt" path replaces it with the "Zahlungsbelege" text.